Several local names in DialogAlgemeen are misleading or leftovers from copying. The radar preview image's layout params are called bronTextViewLP6, as if they belonged to a text view. The dp-to-pixel sizing keeps integer pixel results in variables ending in "Float". The toggleAangeklikt parameter is spelled voorceer instead of forceer. Every store-link click handler uses browserIntent3 although there is only one intent in each. I want these names to say what they hold, so the class is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The class builds part of its UI in code, and several local names come from copying rather than meaning. In the radar block an ImageView loads R.drawable.radar_preview. Its RelativeLayout.LayoutParams (MATCH_PARENT by 700, margins 40, hoogte+110+60, 45, 0) sit in a variable called bronTextViewLP6, probably copied from the earlier text views. Anyone reading it will look for a text view that isn't there. afbeeldingLP says what the params are for.

The sizing block for secundaireLayout is worse. It declares float breedte = 300 and hoogte = 210 with trailing comments saying these are dp. It then computes int breedteFloat and hoogteFloat, which are the rounded pixel values. The names have it backwards: the floats hold dp and the "Float" variables are ints holding pixels. I'll rename them to breedteDp, hoogteDp, breedtePixels and hoogtePixels. The unit is then in the name and the trailing "dp" comments add nothing, so I can drop them. The existing comment already explains the conversion and the density 2.0 example, so it stays. The arithmetic (value times density plus 0.5f, cast to int) stays as it is.

toggleAangeklikt(boolean voorceer) misspells the Dutch "forceer". I'll rename the parameter to forceer and update both its use in the isChecked()||... condition and the Javadoc that mentions it by name. Java parameter names are not part of the signature, so callers passing a boolean are unaffected. Callers in other files don't need a look for this.

Each anonymous OnClickListener that opens a market://details URL declares its own Intent browserIntent3. The "3" is probably a leftover from a version with numbered intents. Each listener is its own scope, so calling all of them browserIntent causes no clash. It also makes the handlers read as the same pattern with different package ids. The try/catch around startActivity that swallows ActivityNotFoundException stays. So do the finish() calls in the two View.OnClickListener fields, and the package ids.

I considered going further. The eight near-identical store handlers could be collapsed into one helper that takes a package id, and the magic margins could be pulled into constants. I'm keeping this strictly to renames. The same clean-up is happening in sibling classes: a typo in a log string, a parameter and JSON variable in the location dialog, an AsyncTask class name and a callback method in the live update service, and list-row variables in the hourly forecast dialog. A behaviour-neutral rename pass is easy to review and unlikely to break anything. Extracting a helper would change structure and deserves its own review. None of these names are fields or public API other than the parameter, and no reflection or XML lookup depends on local variable names, so nothing else in the project has to follow.

There is no new logic to test. What matters is that behaviour is identical. The class should compile. The radar preview should keep the same size and margins. The secondary layout should still get, for example, 600 by 420 pixels at density 2.0. toggleAangeklikt(true) should still call the application's toggle with true whatever the toggle's state. Each store button should still open its own package id and not crash when no store is installed.